The review interval in ReviewGate and the maximum age in LocationHistory are held as int milliseconds, while fix ages come back from ageMillis() as long. Very long durations cannot be expressed, and callers must narrow. Both limits should take full long millisecond durations.

Today both classes widen the limit with a (long) cast at each use. ReviewGate does it when computing timeToReview as the interval minus the fix's age, floored at 1000, and again when deciding whether to reset the review. LocationHistory does the same in its time-to-review calculation, in the loop that prunes entries older than maxAgeMs, and in the check that clears an inactive average. The casts show the stored values are narrower than the ages they are compared with. That caps the configurable duration at the int range. I would rather store the limits as long than keep casting.

Once reviewInterval and maxAgeMs are long, every cast goes away and the arithmetic stays the same. The field declarations, constructors and setters probably need widening too, along with any callers, and I still need to check those. Subtracting an age clamped to at least zero cannot overflow even for very large intervals. The 1000 floor stays, and so does the default-zero behaviour where an open gate drops its fix on the first check. Tests should cover an interval beyond the int range, the 1000 floor for an expired fix, and pruning when an entry's age equals maxAgeMs, which must not remove it.